LargeFlexButtonPrimaryOutlined does not line up with the shared button API. It passes colours under names the base button and ButtonColors probably no longer accept, and it takes its text colour from an unclear o_2.d import. It should build again and keep its Red palette, with black content.

Today the composable forwards to the shared button with a `colors` argument. That argument builds ButtonColors from textColor, backgroundColor, outlineColor and disabledTextColor, and the text colour comes from `o_2.d` out of an import whose meaning is unclear. The sibling buttons I am aligning use `buttonColors` with contentColor, background, borderColor and disabledContentColor, so this file is probably out of step with the real API and fails to compile. I map each old field to its counterpart and keep the Red C200, C500 and C800 values in place. I replace `o_2.d` with Color.Black, as LargeButtonSecondaryOutlined does.

I could read the content colour from the theme, as the filled variant does with MaterialTheme.colors.onPrimary. But LargeButtonSecondaryOutlined settles on Color.Black, and that keeps the two outlined buttons consistent. textStyle = CareTheme.typography.button1 and onClick already match the new naming, so they stay as they are. I still need to check that the base button's parameter really is `buttonColors` and that ButtonColors defaults any fields I leave out, such as disabledBackground. A preview or screenshot test should pin down the enabled and disabled colours and the border.